In APPCaller, the intent that launches the target app is held in a variable named after one specific app, `mandarinAPP`, but the code launches whatever package the requested scheme resolves to. The name misleads readers. It should describe what the variable is, without changing behaviour.

Right now the method resolves `packageName` from the scheme, or errors with "wrong scheme". It asks the package manager for a launch intent and reports "app not installed" if that is null. It then copies String and Integer values onto the intent as string extras and starts the activity. The local holding that intent is called `mandarinAPP`. That suggests the code is tied to one app, but the intent comes from `getLaunchIntentForPackage(packageName)` for any supported scheme. I'll rename it `launchIntent` everywhere it appears: the null check, the `putExtra` loop and `startActivity`.

This is purely a rename, so the error messages, the extra filtering and the success callback all stay as they are. The same kind of cleanup applies elsewhere: `airportUUID` in BeaconDetector becomes `beaconUUID`, and `finalAction`/`finalTargetURL` in LiveActivity become `action`/`targetURL`. No new tests are needed, but existing behaviour should still compile and pass. An unknown scheme still errors, a missing app still errors, and only String and Integer extras are forwarded.